When a server reply in the nearby, card, voucher, ticket and related requests cannot be parsed into the expected bean, the parse error is thrown inside the HTTP success handler. Nothing catches it, so the caller's callback never hears about the failure. The screen may hang waiting or the app may crash. Every parse failure should reach the caller through its callback as an error that carries the exception, so the UI can recover. Cases that already report a null parse result as a failure should keep working as they do today. Sibling server classes need the same treatment.

Each request method in NearServer hands HttpUtils an anonymous TextHttpResponseHandler. Its onSuccess logs the response string, calls WooBean.parse with the target bean class, and forwards the result to the caller's callback. Most methods forward whatever parse returns without any check: the plain near list, getNearAdvMessage, the top lists, the WooBean replies, nearCardDetail, the tab beans and getTicket's CardBean. A few do check. nearCardMessage sends a null NearMainBean to onFailure with "解析错误". nearCardDetailNew sends a null result to onFailure with an empty string. The voucher and card-store lists send null to onFailure with "解析失败".

None of these handlers guards against parse throwing. A malformed or unexpected body probably makes the parser throw a runtime exception. That exception escapes our onSuccess and goes into the HTTP library's dispatch code, and the callback gets neither onSuccess nor onFailure. Whatever the caller is waiting on, such as a spinner, a refresh state or a disabled button, never resolves. Depending on how the library handles exceptions thrown from handlers, the app may crash instead.

I will wrap the parse call and the callback call together in a try block in every handler, and catch Exception into callback.onError(e). I considered the pattern the file already hints at: make parse failures look like null and rely on the null checks. But most methods have no null check, and folding an exception into null throws away the cause. I also considered a shared base handler. The handlers are all one-off anonymous classes with slightly different log tags ("getNearAdvMessage", "createExper", "nearCardList==", "getTicket==" and LOG_TAG), so a local wrap in each one changes the least. For the methods that do have null checks, the whole if/else goes inside the try, so their null-to-onFailure path and its message text stay exactly as they are. I am not changing null semantics in the unchecked methods here.

One edge case is that the try also covers the call to callback.onSuccess. If the caller's own onSuccess throws partway through, the same callback then gets onError as well. A caller could therefore see both success and error for one request, so callers' onError handlers should tolerate that. I still prefer the broader scope, because it keeps a caller-side bug from escaping into the HTTP layer too.

The same gap exists in the sibling server classes, and they need the same wrap. In SignInServer that covers both btnSignAdvShare handlers and getMonthSign, which keeps its "解析失败" null branch. ExchangeServer covers the goods, detail, image, member-message and real-name handlers. CoterieServer covers its parse_2 calls, and NearbyServer covers NearbyCoterieListBean.parse_2 and SupportBean.parse. In SignInServer the outer catch around the request setup currently only prints the stack trace, so it should also call onError and the caller learns that the request never went out. Callers' onError implementations probably deserve a look so they actually clear loading state.

A test should drive each handler's onSuccess with an unparseable body. It should assert that onError receives an exception and that neither onSuccess nor onFailure is called. With a valid body, onSuccess should still receive the bean. For nearCardMessage, nearCardDetailNew and the voucher and card-store lists, a body that parses to null should still produce onFailure with "解析错误", "" and "解析失败" respectively. One more case should have the callback's onSuccess throw and confirm that it surfaces through onError rather than escaping the handler.